ShareMainFragment shows the wrong share mode when it is created through one of its factories. That factory stores the mode under a different argument key, so the fragment falls back to the first Mode entry. It should honour the mode passed by either factory.

Today `shareMode` reads `arguments?.getInt("mode")` and indexes `AddParticipantsOverviewFragment.Mode.entries` with the result. With no arguments it falls back to 0. The fragment has two factories, and they store the mode under different keys. Only the "mode" key is read, so a fragment built by the other factory finds no "mode" entry. `getInt` then returns 0 and the fragment runs in the first mode, whatever the caller asked for.

I could make both factories write the same key. That would touch the callers, and any bundle already written under the other key would still misread. Reading both keys in the getter is smaller and keeps existing arguments working. I use `getInt("mode", default)` and take the default from the other key, which is `j_2.a(782)`. If "mode" is present it wins. If it is absent, the other key is used. If neither is present, this gives 0, as before. A null bundle still gives 0.

ShareFragment2's `tabPosition` had the same kind of mismatch with "method", but it now reads `StringTable.a(2253)`. Its key is already aligned with the one `newInstance` uses.

Tests should build the fragment through each factory and check that `shareMode` equals the passed mode. They should also check that the first entry is returned when there are no arguments.